The notification ids for the fullscreen reminder and the snapshot reminder are bare numbers, 1243 and 1241, typed again at every cancel and notify call. This happens in the reminder receiver, the fullscreen reminder activity and the snapshot reminder service. If one call site gets a different number, the reminder stacks up or is never cleared, and nothing shows which calls belong together. I want each id defined once next to the shared notification helper, and every caller to use that definition. Runtime behaviour must stay exactly the same. Small readability tidy-ups in the touched code are welcome.

Today FullscreenReminderReceiver posts its reminder in three separate places. Each one calls MyNotificationManager.cancelNotification(context, 1243), gets the system NotificationManager and calls notify(1243, ...). The same literal also appears in the delay branch, where setDelaySeqNotify(true) is set and the reminder is rescheduled. It appears again in the "still inside the window" branch, which clears the shade before the next scheduled run. Outside this file, FullScreenReminderActivity.onDestroy cancels 1243. SnapshotReminder uses 1241 in showNotification and again in onTaskRemoved. These calls only work together because the numbers happen to match. The code comments even say "Only one reminder exists at a time" and "Notification 1243 is cancelled on every close path", so that coupling matters.

My plan is to add named constants on MyNotificationManager: FULLSCREEN_REMINDER_NOTIFICATION_ID and SNAPSHOT_REMINDER_NOTIFICATION_ID. Callers already use MyNotificationManager.cancelNotification, so putting the ids on the same object keeps the cancel call and the id it needs in one place. I could instead put a private constant in each class. I rejected that because the fullscreen id is shared between the receiver and the activity, and per-class copies would bring back the exact drift I'm trying to remove. The values must stay 1243 and 1241. Any notification already showing when the app updates has to remain cancellable by the new code, and other code may still depend on those numbers. I'll check that before settling the values.

Both branches of the POST_NOTIFICATIONS check in the receiver call the same notify. That duplication is odd, but folding it together is a behaviour question outside this change. I'll swap the id in both branches and leave the condition as it is. The cancel-then-notify order also stays. The comments explain that order: the reminder is posted as new rather than updating the shown one.

I'm making two small cleanups while I'm in these files. In the picture-counting function, t2 is used only to compute the duration, so I'll inline currentTimeMillis() into it. In CallRemoveObjectApiThread, decodedByte holds a Bitmap, not bytes, so I'll rename it to decodedBitmap, and rename the bare i to undoFile because it is the file passed to saveImageToUndoStack. The null check, the toast and the fallback to ERASER are unchanged. In FullScreenReminderActivity there is a stale comment about showing a reminder above the random check, and I'll delete it. Nothing else in that method changes.

After the swap I need to search the project for any other 1243 or 1241 passed to notify or cancel, because other files may still hold them. I also want to see whether anything compares or cancels by these ids, such as a notification listener or a clear-all helper. The stale comment in onDestroy that still says "Notification 1243" is worth updating to the constant's name as well.

There is little logic to test here. A small unit test should assert that FULLSCREEN_REMINDER_NOTIFICATION_ID is 1243, that SNAPSHOT_REMINDER_NOTIFICATION_ID is 1241, and that the two differ. A Robolectric check would also help: post a fullscreen reminder through the receiver path, run the activity's onDestroy, and confirm the shade holds no notification with that id. That covers the cancel-on-close behaviour that depends on the ids matching.